On a view that is not square, the ring of dotted tick marks is drawn off-centre from the progress arc: it lines up horizontally but sits too high or too low. Separately, when a new progress value is set while an earlier animation is still running, both animations keep updating the view and fight each other. The ticks should always share the arc's centre, and a new animation should replace any running one.

In the tick loop of onDraw, each line's x comes from mArcCenterX plus sin of the angle, but its y also starts from mArcCenterX minus cos of the angle. The existing comment admits this: both centre coordinates use half the width, so the ring is only concentric when width equals height. The canvas is rotated around mCenterPoint, so the vertical centre the ring needs is mCenterPoint.y. I'll keep mArcCenterX for x and use mCenterPoint.y for y in both endpoints of drawLine. I'll also rewrite the comment so it says the ring is centred at half the width and half the height. A test should lay out a clearly wide view and a clearly tall view and check that the tick endpoints are the same distance from the arc centre on every side.

In startAnimator, a new ValueAnimator is assigned to mAnimator without stopping the old one. The old one keeps running and its update listener keeps writing progress values. I'll call mAnimator.cancel() before replacing the field. That avoids keeping a second reference or a flag. It assumes mAnimator is already non-null on the first call, which probably holds if it is created during init, but that still needs a look. Cancel fires onAnimationCancel and onAnimationEnd on any listeners, so I should check that none of them wrongly treat this as a finished animation. A test should start two animations back to back and check that only the second one's values reach the view.